The activity for adding a website page sets view visibility with bare integers such as 0, 4 and 8. So do several other screens in the app: the camera screen, the web views, the union login screen and the resource recommend page. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. The calls should use Android's named visibility constants so the intent is clear at a glance. Behaviour must stay exactly as it is, and the same cleanup should cover the other affected screens.

In this activity every visibility change passes a raw int. The title bar's right button is set to 4 during view setup. The error view goes to 0 in showErrorView and to 8 in hideErrorView. The first-in loading view goes to 0 when loading starts and to 8 when the handler dismisses it. When a category has zero items, the empty view goes to 0 and the loading view to 8 before onCreate returns early. Android defines these values as View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but it asks the reader to decode the numbers, and a slip between 4 and 8 would silently change layout behaviour.

I'll replace each literal with the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. That keeps the compiled values identical. I considered small helper methods such as show or hide wrappers, but that adds indirection and loses the real distinction between INVISIBLE and GONE, which these screens rely on. The title button is deliberately INVISIBLE so it keeps its space. The error and loading views use GONE. Plain constants keep each call site honest. This class already uses View as the type of errorView, so it probably imports android.view.View already, but I should confirm. Files that never referenced View need the import added; UnionLoginActvity is one of them. The other files need the same check.

The one edge case is a wrong mapping, so I need to match each literal carefully, especially where 4 and 8 sit side by side. The CameraActivity, ThunderWebView and BrowserWebView blocks get the same treatment, and I should search the project for any remaining setVisibility calls with numeric arguments. No logic changes, so tests only need to confirm that behaviour is unchanged. On the empty-category path, the empty view should be visible and the loading view gone. After message 205, the loading view should be gone.